Two lists in the app go stale after an action and only catch up when the user pulls to refresh. After pricing orders, including a batch price from the 待开价 list, those orders still sit in the deal tab's 待开价 list. After paying a slip on the 未付款 page of the slips screen, the slip stays there and does not show up under 已付款. Both lists should reload by themselves once the action succeeds, so users are not left looking at orders or slips that have already been handled.

Today `MainActivity.changeBarFour` handles the post-action payloads by switching `vpDeal` and the complete pager's sub-page. It reloads only the completed side: `completeFragment.childRefresh()` for "1" and `underwayOrder.onRefresh()` for "2". Nothing touches `underwayFragment.toOffFragment`, so priced orders linger in 待开价. The comment there already says "2" and "3" go to the same page; I expect "3" shares the "2" branch, but that still needs a look. On the slips side, `DealSlipFragment.statementRefresh` reloads every page, but it only subscribes to `statement_refresh`. Paying a slip probably posts `deal_refresh` rather than that tag, so the pages never hear about it.

For the deal tab, the simplest fix is to call `toOffFragment.onRefresh()` in the same branches that already refresh the completed lists. I would not make every pricing screen reach into the tab itself. `changeBarFour` is already the one place that knows the tab's layout, and its early return covers the case where the deal tab was never opened, since that tab loads fresh when it is first shown. I'll also update the comment to say that "1".."3" follow a price, so readers know why the 待开价 list reloads.

For the slips, I'll add `deal_refresh` to the tags `statementRefresh` subscribes to, and widen its doc comment to cover pricing. Posting a second event from each pay path would be worse, because every caller would have to remember it. The cost is that pricing now also reloads the slip pages, which is cheap and keeps them correct.

The tests need to avoid passing trivially. In the batch-price test, I'll first wait until 周九甲 is actually in the 待开价 list, then check that it is gone after the offer is sent, with no pull. In the slips test, I'll switch the pager to the 未付款 page and pay 冯九 there, confirming through the dialog's sure button. Then I'll check that the row leaves the unpaid list and appears in the 已付款 list once that page is selected.